The login form's fields and stored values on MainMidlet have vague names like inputField, secondInputField, inputText and secondInputText. Nothing says one is a user name and the other a password, so the code is hard to follow. They should carry names that say what they hold.

MainMidlet keeps the login form in inputField and secondInputField. It copies their contents into inputText and secondInputText when submitCommand fires. GameCanvas checks inputText to decide whether to show loginForm, and it passes both strings to gameData.login. SaveData.fetchScores sends them as name and password. The back command is called startCommand, and the first-launch flag is called started. Neither name says what it does. I will rename these to userNameField, passwordField, userName, password, backCommand and firstStart. I am not wrapping them in accessors: they are public fields read directly across classes, and a plain rename changes the least.

Because the fields are public and the tests reach them by string name through reflection in Phone.field and Phone.setField, the compiler will not catch stale references. The tests in this file still use the old names, so I have to update the submitForm helper and submitShowsTheServersRankAndAConnectionErrorWhenItIsDown myself. The other tests should probably be searched for the old names too. What the tests check must stay the same: the submit still reaches confirmSubmit and the server rank is still shown.